The search screen's method names no longer say what the methods do, which makes the code hard to follow and easy to break. The method that reads search history is called initDaos, the background step that stores a query is called onSearchDone, the keyboard callback is called onTextChanged, and view setup hides behind applyStatusBarColor. The suggestion toggle's parameter is named hasFocus, and the history lookup helper speaks of "typed websites". Please give these names that match their behaviour, and keep their doc comments accurate. What users see on the search screen must not change.

SearchActivity works, but almost every helper carries a name that describes something else. initDaos runs a raw query for rows with TYPE "1", newest first, and returns them. That is simply the search history, and onResume, the "no text" branch of updateSuggestions and the clear-history dialog all use it that way. applyStatusBarColor does nothing with the status bar. It reads the url from the "bundle" extra, fills and selects the field, and sets up the focus listener and the one-column history list. onSearchDone runs on a pool thread from startSearch and ends with the keyword stored as history. onTextChanged is the KeyboardVisibilityDetector callback. It ignores both arguments and only hides mLlSearchSelector.

The cause is plain naming drift. The names look copied across activities: MultiPageActivity also has an initDaos and an applyStatusBarColor that mean different things there. So I'll rename by meaning. initDaos becomes loadHistory, applyStatusBarColor becomes initSearchViews, onSearchDone becomes saveSearchHistory, and onTextChanged becomes onKeyboardVisibilityChanged with parameters keyboardVisible and keyboardHeight. The local mBundle in startSearch becomes bundle, since the m prefix suggests a field. onTextChanged also evaluates etSearch.getText().length() and throws the result away. It has no effect, so I'll drop it; hiding the selector stays the callback's only effect.

updateSuggestions takes a flag named hasFocus, yet its branches act on the field's contents. The true branch builds five suggestions from the current text. The false branch shows stored history and the cancel label. I'll rename the flag hasText and rewrite the doc comment to say the text decides the list and the label. I still need to check the caller to confirm it really passes a has-text value and not focus. If it passes focus, the new name would be wrong in a different way. The rule that onClick finishes only when the label reads exactly "取消" stays as it is.

I could keep the old names and just add comments, but the comments already explain the real behaviour, and the names still mislead anyone reading a call site such as this::onTextChanged. Renaming is cheap because none of these activity methods is public. The exceptions are saveSearchHistory and onKeyboardVisibilityChanged, which are package-private, and the history helper in DbQueries, which is public. hasTypedWebsiteNamed becomes hasHistoryNamed, and clearTypedWebsites becomes clearHistory so the pair stays consistent. Both filter on TYPE_HISTORY, so "history" is the accurate word.

Outside this file, SearchStateListener forwards onStateChanged into the activity's keyboard method, so its call and its parameter names must follow. Its doc comment currently speaks of suggestionsReady and newState and needs rewording too. Every caller of the two DbQueries methods has to be updated, and I'll search the project for any other use of them. Comments that mention initDaos, such as the one on insertToHistory about the type it reads back, should name loadHistory.

Behaviour should not change at all, and tests should confirm that. A query sent through startSearch should end up as exactly one type-1 row whose url encodes the name. Repeating the same query must not add a duplicate. loadHistory must return only type-1 rows, newest date first. The clear action must delete exactly the rows loadHistory returns and leave other types in place. A keyboard visibility event should still hide the selector whatever its arguments are.